Adding a stereotype to a model element behaves differently depending on whether the element has subscriptions. With subscriptions, one of several separate command classes is sent through the stereotype service, with a change tracker dug out of the first subscribed diagram's sync catalogue. Without them, the stereotype list is edited directly and skips that logic. The adapter and its sibling wrapper classes each repeat this. I want one shared stereotype action used on both paths. The tracker should come from the element's own model, so these edits are consistent and no longer depend on diagram internals.

Today the adapter has three entry points that add stereotypes: addEffect by name, the relate branch that takes a value, and addStereotype by name. Each checks `getSubscriptions()`. If there are subscriptions, it builds its own command (`EffectCommand`, `RelateCommand` or `AddStereotypeCommand`). It takes `subs[0].getElement()` as the reference diagram element and walks `reference.getDiagram().onSync().getCatalogue().getChangeTracker()`. Then it hands everything to `StereotypeService.execute` with the "stereotypes" `ProxyValueHolder`. If there are none, it calls `addByName` or `add` on the stereotype list directly.

This causes two problems. The direct path never runs whatever the command would run, so an unsubscribed element is edited by a different mechanism than a subscribed one. And the tracker lookup needs a diagram that has been synced and has a catalogue. That is a lot of coupling just to reach something the element's own model already owns. The sibling classes, the proxy and the list-type wrapper, copy the same pattern with their own command names and their own tracker chains, so the behaviour can drift between them.

My plan is to use one `StereotypeTask` that accepts either a name or a related element, and to use it on both branches. On the subscribed branch it goes to the service as before. On the direct branch I call `actionPerformed(null)` on it, so the list edit happens in one place. I take the tracker from `getModel2().getRepository()`, and the reference from `subs[0].getView()`, which is still cast to `DiagramElement2` for the service call.

I could keep the three commands and only change the tracker lookup. That would leave the direct branch bypassing the command and keep three near-identical classes in several files. I could also push the list mutation into the service for both cases, but the service needs a reference diagram element that the unsubscribed case does not have. The shared task covers both paths without inventing a view that does not exist.

There are edge cases to watch. The task has to accept a null event in `actionPerformed`. The relate branch used to cast `value` to `ModelElement48` itself before unwrapping the node, so I need to check that the task still does that unwrap and fails the same way on a wrong type. Only the first subscription is consulted, and that stays true. The `getView()` result must still be a `DiagramElement2`, or the cast throws before anything changes.

Other work goes with this. The stereotype list accessor moves from `toArray()` to `getElements()`, so `getStereotypeNames` and `getStereotypeNamesCopy` switch over. Their null handling stays: a null result gives an empty array. The same rewrite applies in the proxy and wrapper classes, and the node list's `addNode` becomes `add`. The stereotype parameter type there becomes `ClassifierDescriptor`. Callers of the renamed methods probably need a sweep.

Tests should pin down four things:
- Adding by name on an unsubscribed element puts exactly that stereotype in the list.
- On a subscribed element, the service receives the view of the first subscription, the "stereotypes" holder and the repository tracker.
- The name getters return names in list order, and an empty array when the list yields null.
- The relate path with a related element adds its node.